When a transition is applied across clips, the queued pending transition operations are read but probably never cleared. A later apply can then pick up stale entries, giving duplicated or wrong undo data. Each pending batch should be used exactly once, with undo/redo history recording one clean action.

Right now the code goes through pendingOperations twice. A forward forEach collects every mTrackTransitionActionDataDiffList into applyTransitionList. Then forEachReversedUntil, whose callback always returns false, walks the list in reverse and collects the old diffs into removeTransitionList. As far as I can tell, neither pass removes anything, so the pending entries stay behind after the merged TrackTransitionAction is built and synced. I plan to replace the reverse walk with popEach, which should drain the stack newest-first. That keeps the reverse order of the old diffs and also leaves the pending queue empty. The forward forEach has to stay before the pop, or applyTransitionList would be built from an empty queue.

To match the stack-style API, I record the action with operations.push in place of addAction. Other callers of addAction and forEachReversedUntil still need checking against that container's API. The queue should also be drained when applyTransitionList turns out empty, which popEach does anyway. A test should check three things. After one apply, pendingOperations is empty. A second apply does not carry over old diffs from the first. Undo restores the old transitions in the correct order.